The face registration screen gives its layout and toolbar title as raw integer resource IDs. These numbers are opaque, and they break silently as soon as resources are regenerated or reordered. The screen should refer to its layout and title string by name, as other screens are being changed to do.

Right now `FaceRegistrationActivity.getLayoutId()` returns the literal 2131492915, and `initView` sets the toolbar title with `setText(2131820652)`. Those values only match the current generated R table. If anyone adds, removes or renames a resource, the IDs can shift. The screen would then inflate the wrong layout or show the wrong title, and nothing would fail at compile time. Using `R.layout.activity_face_registration` and `R.string.face_registration` lets the build check them.

The file doesn't import the app's R class yet, so I add `com.meltavex.owner.R`. I still need to confirm that those two resource names exist and that they resolve to the same layout and string the literals point to today. The same cleanup is underway across other activities such as MineSettingActivity and MineCarActivity, so I stay consistent with them. A quick test should launch the screen and check that it inflates without error and shows the expected toolbar title.